When the rename dialog shows an error and then a second error before the first has faded, the message can vanish early on the first error's schedule. Each new error should stay visible for the full display time, counted from when that error appeared.

Today the test calls showError("Enter a name") once, idles the main looper for two seconds and expects the message view to be GONE. That proves the auto-hide works but says nothing about repeated errors. The likely cause is that each showError posts a delayed hide and leaves any earlier one pending, so the first hide fires and cuts a newer message short. That needs a look in the dialog code. The fix I want is to cancel the pending hide before posting a new one, so the timer restarts. Skipping the post while the view is already visible would be wrong, because the text changes and the user needs time to read it.

The test should pin the exact sequence. Show "Enter a name", idle one second, show "Too long", then idle 1500 ms. At that point the message must still be VISIBLE, even though more than two seconds have passed since the first error. After one more second it must be GONE. The existing check that button2 finishes the dialog stays as the last step.